Everywhere the idle-hold counter `idleBusy` is read in this client class, its value is cast to `Integer` by hand. The counter's type presumably already says it holds an `Integer`, so these casts add noise around code that is sensitive to locking and hold counting. Reads of the counter should rely on its declared type, with no change to how holds are taken or released.

Right now every read of `idleBusy` has the form `((Integer)idleBusy.getValue()).intValue()`. That holds in three places in the load path, each subtracting `revertIdleBusy` (0 or 1) so that only this call's own hold is released, and in the guard that returns early when the count is above 0 before calling `increment()` under `synchronized (idleBusy)`. The casts suggest `getValue()` was once typed as `Object`. I am probably making the counter's holder generic, or have already done so elsewhere, so that `getValue()` returns `Integer`. That would make the casts redundant, and compilers may warn about them. I will drop the casts and call `intValue()` directly. I am leaving the `new Integer(...)` wrapping and the `setValue` calls alone. Autoboxing or `Integer.valueOf` would be cleaner, but that is a separate cleanup, and this change should stay purely about types.

Behaviour should be identical. The arithmetic, the `> 0` check and the lock scope all stay the same. The one real dependency is the declaration of `idleBusy` and its holder class: `getValue()` must really return `Integer`, or these lines will not compile. That declaration still needs a look. Existing tests covering hold acquire and release, for example that a failed or empty load leaves the count where it was before the call, should pass unchanged. No new test is needed beyond a clean compile.